The weather activity and related screens pass bare integers as Toast durations, and elsewhere as intent flags and key codes. Readers have to remember what 0 or 1 means. I want these replaced with the named framework constants so intent is clear, with no behaviour change.

In UIWeatherFragment2Aty, two Toast.makeText calls pass 0 as the duration. One is the missing-today-forecast toast and the other is the "updating" tip. 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the duration the same while making it readable. The same pattern turns up across the codebase. There are more 0 durations in handlers and adapters, and one ThemeDetailHandler toast uses 1, which is LENGTH_LONG and has to map to that and not to SHORT. Some places also use raw intent flags or key codes, such as 268435456 and 67108864, plus action 0 and key 66, and these already have comments explaining them. I'll fix all of those in the same pass, and the comments that only decode the numbers can then go.

I'm deliberately not defining local constants or wrapping toasts in a helper. The framework names already exist and are the idiomatic choice. There is no behavioural change to test. It's enough that the code compiles and that each literal maps to its exact framework equivalent, especially where a 1 becomes LENGTH_LONG.